When scrolling the contact details list, rows showing phone numbers and email addresses sometimes display the wrong value, because a reused row keeps whatever it showed before. Each number and email row should always show the entry that belongs to its position.

Right now getView in CustomContactsAdapter sets the content only when convertView is null, at inflation. In the else branch it just pulls the ViewHolder from the tag and returns the recycled view. The list recycles views per view type, so a number row that scrolls off gets handed back for a different number position and still shows the old text. The same goes for email rows. Type 2 maps to contactNum at position - 2. Type 4 maps to contactEmail at position minus an offset minus contactNum.size(). The offset is 3 when there are both emails and numbers and 2 otherwise, which is probably the extra section-header row.

I will rebind only holder.textContactDetail for types 2 and 4 in the else branch. I won't restructure the whole method into inflate-then-bind, which is the more conventional shape, because the other view types carry fixed content that recycling doesn't corrupt. The index math must match the inflation path exactly, so I'll check it against the inflation code. A test should scroll a contact with several numbers and emails and assert each row's text matches its position, including contacts that have only numbers or only emails.